Saving a server image to the SD card is done by three separate screens, each with its own copy of the thread start, the fetch and the URL name/extension split. These copies can drift apart, so one screen may end up saving differently from the others. The save should behave identically in all three, and should still leave the UI thread free for the fetch's retry dialog.

In ViewWebSite, the positive-button listener starts its own Thread. That thread calls ApiGetBitmapFromServer.getBitmapFromFullPath(aUrl) and passes the result to ApiSdCardMgr.saveSdCard. The name is the part after the last '/' and before the last '.', and the extension is from the last '.' on, dot included. ViewDlSceneExtraWebView and ViewDlChapter each repeat this block, and ViewDlChapter documents the split in comments of its own. The thread is needed because the fetch's retry dialog needs the UI thread free to show and be answered.

I'll move the whole thing into ApiSdCardMgr as saveSdCardFromServer(url). The helper starts the thread itself, so no caller can forget it and fetch on the UI thread. A shared URL-parsing helper alone would not prevent that. The split logic and its explanation move into that method's doc, and each caller drops the ApiGetBitmapFromServer import. The edge cases are unchanged: a URL with no '.', or with its last '.' before the last '/', still makes substring throw, now inside the helper's thread. A test should pin down that ".../x01.jpg" saves as "x01" with ".jpg", and that onClick returns without blocking.